LoginActivity casts `this` to Context each time it passes the activity to `DeviceUtils.getDeviceId2`, and it imports Context only for those casts. The casts are noise and trigger redundant-cast warnings. The device-id strings should be built exactly as they are now, just without the clutter.

LoginActivity builds two sign-on strings. Both join `signOnDevUniId` with `DeviceUtils.getDeviceId2((Context) this)`, and one also appends the lock pattern. The results are hashed with `CommonUtils.sha1`. The activity extends IAPRootActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing. The `android.content.Context` import seems to exist only for these casts.

I will drop the cast at both call sites and remove the now-unused import. The same cleanup fits the other activities that use this pattern and the other redundant casts, such as `(Object)`, `(String)` and `(EditText)`. Before removing the import I need to confirm that nothing else in the file refers to Context. Overload resolution is the one real risk: if `getDeviceId2` had a more specific overload, removing the cast could change which method is called. It is worth checking that only a Context parameter exists. The output must not change, so a test should confirm that the SHA-1 input strings and the `LogType` request parameters come out the same as before.